DictTask still uses `StarterManager.client` and reaches through `MmkvStore.instance.mmkv` to read a value. It should use the current accessors on those two singletons so that it keeps compiling and behaving the same while the other task runners move over.

In DictTask, case 17 checks `StarterManager.isStarted` and then calls `onReset()` on `StarterManager.client`. The pip branch reads "float_pip_old_user" through `MmkvStore.instance.mmkv.getInt(-1, ...)`. It writes the value back through `MmkvStore.instance.putInt`. So the read goes through the raw store while the write uses the wrapper. StarterManager is being reshaped across the project: MainTaskRunnable now uses `setPrepared` and `mStarterHandler`. I want DictTask on the same surface, so I use `StarterManager.current` for the active client and `MmkvStore.instance.getInt` for the read.

The behaviour has to stay the same. The null-safe call on `current` keeps the case where no client exists, and the -1 sentinel ("not yet decided") must still drive the 0/1 store. I still need to check that `MmkvStore.getInt` takes arguments in the same order (default first, then key) and returns the same default. I also need to search for any other callers of `client` or `mmkv`. A test should pin down that a first-time user gets 0 and a returning user gets 1 written only when the value reads -1, and that case 17 calls `onReset` only while started.